Playing a wav twice in a row with the same WavSound instance leaves the first player running and open. The end-of-media handler stops and closes whichever player the instance holds by then, not the one that finished. Each player that finishes should be stopped and closed, so players and their resources do not pile up across repeated plays.

In WavSound, the ControllerListener attached to each new player calls player.stop() and player.close() on the field. The comment there says as much: it stops whichever player the field holds when the end-of-media event arrives. If play is called again before the first sound ends, the field already points at the second player. The first player's EndOfMediaEvent then closes the second one, possibly early, and the first is never closed. I'll have the listener act on ce.getSourceController(), the controller that raised the event, and reword the comment to match. Capturing a final local would also work, but the event source needs no extra state and does not depend on the field. WavSoundThreaded has the same handler, so it gets the same fix.

For the test, I play the same wav twice on one WavSound and read sound.player after each call. I register a listener on that player that records it when a ControllerClosedEvent arrives, using a CopyOnWriteArraySet because events come on other threads. Then waitFor should see two distinct closed players. Under the old code the first player would probably never close and the wait would fail.